The composition locals for the current model, the services and "is this route on top" are named in lowerCamelCase as localModel, localServices and localRouteOnTop. They should follow the usual Compose convention of a capitalised Local prefix, so they read like LocalDensity and the other framework locals. The question-focus card and the other screens that read these locals need to keep compiling and behave exactly as before once the names change. The aim is consistent, recognisable naming across the UI code.

QuestionFocusCard reads three composition locals by their lowercase names. It takes the model and services at the top through localModel.current and localServices.current. It takes the route-on-top flag through localRouteOnTop.current, and that flag guards saving in confirm(), so a late call cannot write into another reading. The declarations are being renamed to LocalModel, LocalServices and LocalRouteOnTop, and every reader has to follow or the build breaks.

In this file the work is mechanical. I change the three imports from the ui and ui.common packages and the three .current reads. Nothing else in the card changes: the fallback question text, the loading and retry state, and the on-top guard logic stay as they are. I considered keeping deprecated lowercase aliases next to the new names. I'd rather not. Two names for one local invites drift, and all call sites are inside this project, so a clean rename is cheaper.

Other files need the same treatment. The silk-anchor registration reads the route-on-top local. The reading screen header reads the model, and one import of localModel there goes away. Those files are also taking related API tidy-ups, such as argument names on tap, GoldButton, CircleIconButton and StrokeIcon, and AppColor.isLight becoming a property. A compile of the whole UI module is the real test here. Beyond that, the existing tests that cover the on-top save guard should still pass unchanged, because the behaviour does not move.